The DisplayInfo model in com.ixberel.media17.model is an empty class, and its comment wrongly says it describes a commodity. User lists need to show each user's id, name, display name, picture, level and glory road mode. Today that data has nowhere to go, so lists cannot render users properly.

Right now DisplayInfo has no fields at all. Its Javadoc talks about a commodity's display information, which does not match how the class is meant to be used: it should describe how a user appears in a list. Anything that reads or fills this model gets nothing back, so the class has to carry the user-facing attributes. Those are userID, name, displayName, picture, level and gloryroadMode. I am also fixing the comment so it says what the class holds.

I am keeping the class as a plain holder with private fields and getters only, like a model that is filled from parsed data. I am not adding setters or a constructor. That probably means a reflection-based deserializer fills it, and I still need to confirm that the field names match the incoming keys exactly. level and gloryroadMode are ints, so when they are missing they default to 0, and the string fields default to null. Callers should handle a null picture or displayName. A test should parse a sample user payload and check that every getter returns the expected value, and that missing keys give those defaults.